In the portfolio screen's refresh job, the result of loading the portfolio does not reliably end up typed as the portfolio load status. Whether the load succeeds or fails, that result should be usable directly as the new `portfolioStatus` so the refresh path builds and updates state cleanly.

Inside the "JOB_REFRESH" unique job, `loaded` comes from a try/catch expression. The success branch produces `LoadState.Loaded(portfolioInteractor.execute())`. The failure branch rethrows `CancellationException` and otherwise calls `state.value.portfolioStatus.failFrom(error)`. With no declared type, Kotlin infers `loaded` as the common supertype of those two branch results. That is probably narrower or looser than `LoadState<Portfolio>`, for example a bare subtype or an odd intersection. Then passing it into `state.copy(portfolioStatus = portfolioStatus)` inside `let` either fails to type-check or only works by accident.

The smallest fix is to declare `loaded` as `LoadState<Portfolio>`. Both branches then check against that type, and the value flows into the state update with no casts. I'd rather do this than wrap one branch in a cast or change what `failFrom` returns, because those would reach beyond this call site. Runtime behaviour does not change: cancellation is still rethrown, and other exceptions still become the failed status. A test should confirm two things: a successful execute sets `portfolioStatus` to Loaded, and a thrown exception yields the failed status derived from the previous one.